The ride details screen is hard to read and partly misleading. Its public static flag is named as if it marks the screen as destroyed, yet it is true from the end of onCreate until onDestroy, and the name is also misspelled. Locals such as tmp, temp, mbookingModel, and an Intent variable named after the getIntent method say nothing about what they hold, and one status check compares a boolean against true. I want clear, accurate names and plain conditions, with exactly the same behaviour, so that callers of the flag are not misled about what it means.

Right now the activity keeps a public static boolean, isRidedetailsAvtivityDestroyed. It starts false, is set to true as the last step of onCreate after the event bus is registered and setValuesToField runs, and goes back to false in onDestroy before super.onDestroy. The Javadoc above it already says it is "true from the end of onCreate until onDestroy", so the name contradicts both the comment and the code. Anyone checking it elsewhere reads "destroyed == true" while the activity is in fact alive. The misspelling "Avtivity" makes it harder still to search for.

There are two ways to fix the contradiction. I could keep a "destroyed" meaning and invert every assignment, or I could rename the flag to match what it already tracks. Inverting changes the value that every reader sees, so each check in other classes would need its logic flipped, and one missed spot becomes a real bug. Renaming to isRideDetailsActivityAlive keeps every true and false exactly where it is and only changes the spelling that callers use. That is the lower-risk path for a cleanup that should not change behaviour. Since the field is public static, other classes probably read it, and I still need to look for every reference across the project and update it in the same change, or the build breaks.

The local names in onCreate need the same treatment. A local Intent called getIntent sits next to calls to the getIntent() method in the same block, which reads confusingly, so it becomes intent. mbookingModel uses the member-field prefix on a local, so it becomes bookingModel. In the bill section, temp holds the amount pulled out of the first invoice segment, so billAmount says what it is. In setValuesToField, tmp is the last name with its null fallback to an empty string, so lastName fits. The cancel handler's equals("SUCCESS") == true becomes a plain equals call. The accessor getBookingCient is misspelled too, but it belongs to the model class, and renaming it would ripple further than this pass should, so I leave it alone.

None of these renames may shift the edge cases the comments describe. When the extras are missing, fromConfirmation still stays false. A null last name still renders as empty rather than "null". The invoice string still needs more than one '|' segment before the amount is shown, and it still splits on '₹', '::' and '.' the same way. The toolbar colour logic still checks a non-null booking model against Config.BOOKING_CLIENT_ID first and the non-corporate case second. I am only renaming the identifiers inside these expressions, not restructuring them.

The same pass runs across sibling screens. Variables like set2, temp_Object, Data and tmp get named for what they hold, a ternary that returns false collapses into a plain &&, redundant toString and boolean comparisons go away, and a bare request code is replaced with a named constant. Keeping it all to renames and equivalent rewrites means reviewers can check each spot locally.

For testing, the key thing to pin down is the flag's lifecycle. isRideDetailsActivityAlive should be false before launch, true once onCreate has finished, and false again after onDestroy, and any screen that reads it should behave as it did before. Beyond that, a compile of the whole project confirms no stale reference to the old name remains. A quick run through the details screen should confirm that the customer name with and without a last name, the bill amount, the toolbar colour and the cancel flow all look unchanged.